Toast calls across the app pass the duration as a bare 0 or 1 instead of Android's named duration constants. In the edit-profile screen, the no-network message, the future-date warning and the profile-update success and failure messages all use these literals, and the report screens and subscribe fragments do the same. The literals make it hard to tell how long a message stays up, and some lint checks flag them. Every toast should say its duration by name, and each message should keep showing for the same length as now.

In EditProfileActivity, each toast passes a raw integer as the duration. The "网络不可用" guard in the click handler and the "请设置今天之前的日期" check in the date handler pass 0, which is the short duration. The three profile-update results pass 1, which is the long duration: the success message, the resCode == -3 maintenance message and the generic failure message. The NICKNAME_EDIT_ERROR branch calls showTips() and makes no toast, so it stays as it is.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which keeps the current short and long durations. I am not adding a shared toast helper. These call sites use different contexts (getContext() in some places, the application context from BasicConfig in others), and a helper would change more than the readability problem needs. Keeping each call inline also keeps the change mechanical and easy to review. The mapping has to be exact, so a 1 must not become LENGTH_SHORT. The long duration on the update results is kept as it is.

The same literal pattern appears in SubscribeFragment, SubscribeYFriendFragment, ReportReasonPopupDialog, ReportModule and ReportActivity, and they all get the same treatment. Every literal there is 0, so it becomes LENGTH_SHORT. I still need to search the rest of the project for other Toast.makeText calls with a numeric third argument. A lint rule that rejects integer duration literals in Toast.makeText would catch any that come back. Behaviour tests only need to check that each message text and its short or long duration are unchanged.